When the toon detail request succeeds but the response has no body, the flow emits a Success whose payload is really a Boolean disguised as ToonData. Collectors that read the data then crash at runtime. An empty body should instead surface as a failure carrying the HTTP code.

Right now requestToonDetailFlow, on a successful response with a null body, emits Resource.Success(true) force-cast to Resource<ToonData>. The cast is unchecked, so it passes here. Any downstream code that treats the Success value as ToonData will probably fail with a ClassCastException far away from the real cause. The doc comment and the UNCHECKED_CAST suppression exist only to justify that cast. An empty detail is not a usable result, so I'd rather emit Resource.Failure(ResponseFailException(code, "")). That reuses the exception type the error branch presumably already uses, and it keeps the HTTP code for callers to inspect.

I am updating the KDoc to describe the new behaviour. I am leaving the suppression in place for now. It may be removable if nothing else in the function needs it, which I still need to check. Callers that relied on a Success for empty bodies need a look. A test should stub a successful response with a null body and assert that a Failure carrying the response code is emitted, with no Success.